Switching pages in the app does not record which bottom tab the user is on. As a result, the timed interstitial ad cannot tell which page it is showing over. Each navigation should save the current tab so the interstitial picks the right page: 书城, 福利, 书架 or 我的.

Right now `navigateCoroutine` works out a page name such as "home" as its fallback and applies it to state. Nothing writes that choice anywhere the ad side can see. The InterstitialAdManager reads an int under "last_bottom_tab" in the "app_state" preferences and maps 0 to 书城, 3 to 福利, 4 to 书架 and 5 to 我的. So the simplest fix is to write that same key from the navigation side. Adding a new channel or passing state into the ad manager would mean touching its reading logic. I'll add a plain function that takes the page string and stores the matching index: "welfare" to 3, "home" to 4 (the bookshelf), "profile" to 5, and anything else to 0. It needs an `android.content.Context` import.

Edge cases matter here. If `getAppContext()` returns null, the write is quietly skipped rather than crashing. An unknown page falls back to 书城. `apply()` writes to disk asynchronously, but a read made at once already sees the new value in memory. Callers probably need to invoke this wherever pages change, including the welfare auto-open path.

A test should pin down each mapping, the fallback to 0, and that a missing context does not throw.